Cart events go over EventBus with bare integer flags: 9 for a price edit, 10 for a count edit, plus codes such as 40001, 60003, 60007, 60008 and 1002. Senders and subscribers in different cart screens and adapters have to agree on these magic numbers by hand, so one typo silently breaks a flow. Replace them with named flags that every sender and receiver shares.

In CartRightSkuAdapter, the price-edit path posts an EventEntity with flag 9 and a CartItemCountChangeEvent. Two count paths post flag 10 with the same payload type. The screens that listen, such as OrderSearchFragment, StoreCartActivity and StoreCartsActivity, switch on those same integers. Other adapters, CartsRightSkuAdapter and ModifyShopAdapter, post them too. Only comments tie the numbers to what they mean. I am moving to the shared EventFlag constants in com.evvinor.bss.sdk.event: STORE_CART_CHANGE_PRICE for 9 and STORE_CART_CHANGE_COUNT for 10.

The values have to stay exactly the same. Any sender or subscriber I miss would otherwise stop matching, so this has to be a pure rename. I am using constants and not a sealed type, because EventEntity takes an int flag and the `when` branches compare ints. The payloads do not change. Each adapter file only needs the import and the swapped literal. A test should check that a price edit still reaches convertPrice and a count edit reaches convertCount. It should also check that flag 10 with a null payload still clears the counts in OrderSearchFragment.